When a cached splash image has been stored, the loading screen loads it on a background thread and sets it as the layout background from that same thread. This touches a view off the UI thread, which can crash or silently fail so the cached splash never appears. The database adapter the screen uses is also never closed when the screen is destroyed. The splash should display reliably, and the database connection should be released.

Today, when LocalStore.getSpalshImage returns a non-empty name, a worker thread calls Util.getDrawableFromCache and immediately passes the result to mBackgroundLayout.setBackgroundDrawable inside a try/catch that swallows everything. Android views must only be touched from the main thread. The exception a view can throw when it is mutated off-thread lands in that empty catch, so the splash can quietly fail to show or behave unpredictably. The empty-name path already sets R.drawable.welcome directly on the UI thread and can stay as it is. I want to keep the cache read on the worker thread, because it is probably disk I/O, and hand only the view update to runOnUiThread using a final Drawable captured from the worker. That is simpler than adding a Handler and matches the Activity-based structure. The comment above the branch needs updating to match.

Separately, onDestroy removes the activity from CloseActivity but never closes dbAdapter, so the connection leaks. I'll close it there. I should check that dbAdapter is always opened before onDestroy can run, and that nothing uses it afterwards. A test should confirm the cached splash appears without an exception and that the adapter is closed on destroy.